The painting code repeats magic numbers across several classes: the 128-pixel canvas side, the 16384 pixel count, white as byte 34, the 32-character name limit. EaselPen also names its constructor parameters after a config concept it does not own. These values should come from one shared definition so they cannot drift apart. Behaviour should stay the same.

EaselPen keeps its own private SIZE of 128. ArtworkMaps, PaintPanels and ArtworkPng repeat 128, 16384 and 34 in their own code. If the canvas size ever changes, or someone edits one copy, the pen's bounds and the map and PNG code would quietly disagree. I'll point EaselPen's SIZE at PaintCanvas.SIZE instead of deleting the field, so the existing uses inside the pen keep working unchanged. The other classes will use the shared constants on PaintCanvas, PaintPalette and ArtworkStore.

The constructor parameters singleDrawTicks and singleDrawIdleTicks describe where the values come from rather than what the pen does with them. I'll rename them to repeatTicks and holdTicks to match the repeat and hold fields. The clamping stays exactly as it is: repeat is at least 1, and hold is at least repeat + 1. Callers pass arguments by position, so they need no change. Tests should confirm that the pen still rejects or clips points at the 128 edge, and that the repeat/hold clamps still produce the same values.